The disease search screen hardcodes the vendor's disease search address in two places: where the search request is built and where responses are matched to the search branch. These can drift apart and break result handling. Also, a non-success server message after saving may not reliably appear as a toast. Both should be fixed.

In AddDiseaseActivity, the search method builds its request from a literal base address. The response handler then compares endPoint against the same literal to decide whether the body is a list of search items. The comment there already warns that the two must stay identical. The allergy screen has the same duplication with its picklist address. I'll move each base address into the shared constants class the app already imports as com.dalretix.constants.URL. For this screen that is URL.getDiseases, and I'll reference it in both places, so the builder and the matcher cannot disagree.

The other issue is in the save branch. When message is not "success", the code calls Toast.makeText directly inside the network callback, which probably runs off the main thread. The catch block beside it only sets toastMessage, so the existing display path probably shows that on the main handler. I'll set toastMessage to the server message the same way, and later check that the display path handles it. AddAllergyActivity needs the identical change. A test should confirm that a search response still reaches the item-parsing branch, that "success" still calls finish(), and that any other message appears once as a toast.